The protobuf message classes in the watch face favorites package, and in related packages, refer to protobuf nested types using dollar-sign names such as Internal$IntList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot use those names, so the classes do not compile against the protobuf library. They should use the normal nested-type references so they build cleanly, while field and parser behavior stays exactly as it is.

ChangeWatchFaceFavoritesOrderPayload declares favoriteIds_ as Internal$IntList. It imports GeneratedMessageLite$DefaultInstanceBasedParser and builds its lazily created PARSER with it inside the synchronized double-checked block. In the protobuf library these are nested types: IntList sits inside Internal, and DefaultInstanceBasedParser sits inside GeneratedMessageLite. A dollar-sign name is not a valid source reference to a nested type, so the imports and declarations fail to resolve. The fix is to import the enclosing Internal class and write Internal.IntList. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which is already reachable through the existing GeneratedMessageLite import, so its separate import can go. I could import each nested type on its own instead, but qualifying through the outer class keeps the import list short and works the same way for every nested type.

The same pattern shows up elsewhere. WatchFaceFavoritesOrderPayload, ProviderEntry, BaseUserStyleSetting, TileConfigListDataItemPayload and EsimWatchProfiles need it for Internal.IntList, Internal.ProtobufList and the parser. RenderParameters also has Internal.ListAdapter.Converter. Other message classes probably need a look too. The types stay the same, so runtime behavior should not change. The real check is that the module compiles, plus a round-trip test that parses a serialized ChangeWatchFaceFavoritesOrderPayload and gets back the same favoriteIds_ and requestId_.